The non-looping clamp in the loop view's fling timer task is hard to read. Every bound is wrapped in an explicit float cast that Java's numeric promotion already performs, so the top and bottom limits are buried in noise. The goal is to make these bounds easier to read and to match the cleanup in the smooth-scroll timer task, while keeping the clamping and bounce behaviour exactly the same.

When `isLoop` is false, the fling tick compares `totalScrollY` against two limits. The top limit is `-initPosition` times the item pitch, `lineSpacingMultiplier * textHeight`. The bottom limit is `arrayList.size() - 1 - initPosition` times the same pitch. Past either limit, the code snaps `totalScrollY` to that limit and sets `velocity` to 40.0f or -40.0f, which the later decay turns into ±20, so the next tick stops. Each integer offset is cast to float before it is multiplied. Because the pitch is probably already a float, since it is built from a float multiplier, the int operand gets promoted anyway, and the casts change nothing.

I'll drop those casts in both the comparisons and the assignments, leaving the outer `(int)` truncation, the comparison operators and the velocity values alone. The negation still happens on the int before promotion, as it does now, so that order is unchanged. Before I do this, I need to confirm that `lineSpacingMultiplier * textHeight` really is floating-point. If both were ints, removing the cast would switch to integer arithmetic and change the limits. A test should fling past each end and check that `totalScrollY` settles on the same clamped value as before.